When the news list loses network a second time, after content has already been shown in between, the no-network view does not reappear. The list stays visible in its place. Every offline state should show the no-network screen so users know why nothing is loading.

Today showNoNetwork creates the NoNetworkView lazily and attaches it to rootLayout once. The visibility swap, which makes scroll VISIBLE and newsList GONE, sits inside that same one-time block. The comment at the top of showNoNetwork says the swap happens only on that first call. So after the first offline episode, a later call finds noNetworkView already set, skips the whole block, and leaves newsList showing with scroll hidden. The retry listener is still reset on each call, but the user never sees the view.

I want to keep the creation and attach as a one-time step, since attaching twice would stack views. I'll move only the binding visibility changes out, so they run on every call. Swapping the view each time is cheap and idempotent. A test should run showNoNetwork, then showContent, then showNoNetwork again, and check that scroll is visible and newsList is gone, with only one NoNetworkView attached. I still need to look at showContent to confirm it really restores these two visibilities.